The view-binding class for BigPhotoActivity still calls Butter Knife's helper through the short `butterknife.a.b` package and method `b.a`. That does not match the library's public helper API, so the binding may not compile or link. It should bind mViewPager through the library's named required-view lookup, as the other binding classes are being updated to do.

Right now BigPhotoActivity_ViewBinding imports `butterknife.a.b` and fills `target.mViewPager` with `b.a(source, R.id.big_photo_viewpager, "field 'mViewPager'", PhotoViewPager.class)`. `b.a` stands in for the library's typed required-view lookup. Butter Knife exposes this helper as `butterknife.internal.Utils`, and its typed lookup is `findRequiredViewAsType`. That method takes the same four arguments: source view, id, description string and expected class. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, with the id, the field description and `PhotoViewPager.class` unchanged.

The sibling bindings get the same treatment. `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. This keeps the project consistent, and I should check the remaining bindings for leftover short names. A test should inflate the activity's layout and confirm that mViewPager is a non-null PhotoViewPager. It should also confirm that a layout missing `big_photo_viewpager` makes binding fail with an exception that names the field, rather than leaving it null.